Two problems in todo creation. When a todo is created with no reminders, it is never saved as a created todo. And when the user presses back while waiting on speech recognition, the waiting-state event report can be lost or skewed because the screen has already exited. Both should be fixed.

In the reminders-empty branch, forceReminder is set to 0 and createTodo is called with an empty completion lambda. The todo is built, but the follow-up that saves it never runs. I don't know for sure what the reminders branch passes as its callback, so I still need to look. The reasonable fix is to have this path run saveCreatedTodo() on completion. I'm doing that rather than calling it right after createTodo, because the callback is probably asynchronous. A test should check that a todo with no reminders ends up saved.

In handleOnBackPressed, exitCreate runs before the isWaiting check and before SceneCardTracker.reportEvent200145203(context). Exiting may tear down the fragment, so context could be null, or isWaiting could already have changed, by the time the report runs. I'll move exitCreate to the end and keep isCancelled and releaseSpeechResources first. A test should check that the event fires on a back press while waiting.